The rule for joining a context with a trailing element (return the element alone when the rest is empty, otherwise build a combined context) is written out by hand in both CombinedContext and ContextLambda's fold step. I want it defined in one place, so the two callers cannot drift apart.

Right now ContextLambda's fold branch (case 8) removes the element's key from the accumulated context. If the remainder is EmptyExecutionContext.INSTANCE it returns the element by itself. Otherwise it wraps the remainder and the element in a new CombinedContext. CombinedContext's minusKey ends with the same ternary on newLeft. Two hand-written copies of one rule are a maintenance risk. If one copy ever stops collapsing an empty left side, contexts would start carrying useless empty nodes.

I'll put a static helper on CombinedContext that appends an element to a left context and returns the element alone when the left is empty. minusKey and the lambda's fold step will both call it. I'm placing it next to minusKey rather than in the lambda because CombinedContext owns the invariant. ContextLambda will then no longer need its EmptyExecutionContext import.

Behaviour should not change. The empty check is still a reference comparison against the singleton, and the early return in minusKey, when newLeft is the same object as left, stays as it is.

Tests should cover three cases. Folding an element into a context that holds only its own key should give back the bare element. Folding into a context with other keys should give a CombinedContext with the element last. Calling minusKey on a two-element context should give back the surviving element alone.